NoticeActivity, like several other screens, hard-codes the full server address and path of the notice-list endpoint inside its request call. Repointing the app to a different server means hunting down and editing every copy. The endpoint should be defined once, shared by all screens.

Right now NoticeActivity builds its RequestParams through Tool.getParams, passing a literal URL string that contains the server host, port and the appcms getCmsList.cs path. NoticeChildActivity posts to the same literal. The trends, honest, getIndex and getInfo calls in other activities and MainFragment each carry their own copies with the same host prefix. Any server move or environment switch is therefore a scattered edit that is easy to get partly wrong.

I'll point NoticeActivity at a shared NOTICE_LIST entry in the util Constants class and add the import. NoticeChildActivity uses the same entry, so both notice screens stay tied to one definition. I'm keeping the call shape and callback untouched so behaviour is unchanged. I still need to check that Constants builds exactly the same path the old literal had. A test, or a quick request check, should confirm that the notice list still loads through the resolved URL.